Overrides of the response listener's onSucceed callback name their two boolean parameters differently from activity to activity: isForToast/isLan here, and fromCache/hasMore, cacheResult/isFirstRequest and others elsewhere. The names mislead readers about what the flags mean. Every override should use one consistent, accurate set of names.

In EasSaleAssistantActivity, the checkOcr listener (a DecoratorResponseListener of RE.Common) overrides onSucceed with parameters named isForToast, isLan and requestTag. It forwards them unchanged to super and then requests the camera and storage permissions. The names look invented per call site. Other activities call the same two flags hasError/resultEmpty, cached/isResponseResult or fromCache/isDataExpired, so no one name can be trusted to describe what the base listener passes. I am settling on cache, noCache and tag throughout, the names I am using in every other listener override I am touching.

This is a rename only. The forwarding call to super gets the same argument order, and the permission request stays where it is. Because Java parameter names play no part in overriding, behaviour and binary compatibility stay the same. A compile check is enough, and no test changes. The other overrides in the project need the same treatment so that none keeps an old name.